Signal times fail to convert to local time on devices whose language is not English. The stored timestamps carry an English AM/PM marker, and parsing them breaks in other locales. Conversion should work the same in every device locale, so users abroad see correct signal times.

Right now ConverTimezone builds its input SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss aa" and no locale. That means it uses the device's default locale. The "aa" field is then matched against that locale's AM/PM strings. The comment even says the marker must be in the device locale's text to parse. The stored times probably use English "AM"/"PM". So on a device with another language the parse probably throws ParseException, or reads the marker wrongly. Pinning the input formatter to Locale.ENGLISH fixes this directly. The alternative would be to rewrite the stored data, or normalize the string before parsing, and that is more invasive. The UTC time zone setting stays the same.

I still need to look at how the output formatter is built further down. Its locale decides whether the shown marker is localized, and I'm leaving that behaviour alone here. I'll rewrite the comment so it describes the new rule. A test should set a non-English default locale and check that "01:30:00 PM" in UTC converts correctly.